The device handler still force-casts values it reads back from the device's attribute store: the data point config text used when writing or reading data points, and the passcode used to log in right after binding. These casts look redundant, clutter the code and draw compiler warnings. Please drop them. The behaviour must stay the same, including the failure returned when the product config is missing.

Right now the data point write and read paths read `associatedDevice[DeviceAttribute.DataPointConfigText]` and cast it with `as String?`. If it is null, the elvis operator returns `Result.failure(GizParseException.GIZ_SDK_UNFIND_PRODUCT_CONFIG_FILE)`. The bind-then-login path reads `DeviceAttribute.DevicePasscode` with `!! as String` before passing it to `loginDevice`. Since no other file needs to change for the casts to go, the indexing operator on the device probably already returns a type tied to the attribute key, nullable `String` for these two. That would make the casts no-ops that the compiler flags as unnecessary. I still want to check the operator's signature to confirm that before I rely on it.

I only remove the casts and leave the null handling alone. The elvis fallback to the missing-config failure keeps the "nothing is sent" guarantee the comment describes. The `!!` on the passcode stays as well: bind has just stored the passcode, and a null there should still fail loudly. I considered also changing that `!!` into a soft failure, but that is a behaviour change and out of scope here. A test should confirm two things: `setDp`/`getDp` on a device with no config text still return the UNFIND_PRODUCT_CONFIG_FILE failure, and the bind flow logs in with the exact passcode that bind wrote.